AlbumFadeCoroutine cannot be built by callers that pass the state first, then the Animatable2 holder, then a completion, with no variant. This is the form AnimationDefaults uses. Those call sites fail today. The class should accept that form and run as the default variant, 1.

AlbumFadeCoroutine has a primary constructor that takes a State, a typed Animatable<Float, AnimationVector1D> and a variant. It also has a secondary constructor in the order animator, source, completion, variant. That one unwraps Animatable2.animatable with an unchecked cast and ignores the completion. AnimationDefaults builds the object in a different order: state, animatable, continuation, with no variant. No constructor accepts that form. The default the comment names is 1, so the primary constructor's default variant is probably 1, but that still needs checking.

I will add a third secondary constructor that matches this order. It does the same unchecked unwrap, suppresses the unused completion, and lets the primary's variant default apply. Reordering the existing secondary constructor would break its current callers, so I am not changing it. The parameter lists differ in order and arity, so overload resolution stays unambiguous. A test should construct the object through the new constructor with a null completion and check that it runs the variant-1 fade on the underlying animatable.